The puzzle game test exercises drag-to-swap only with a sideways drag between neighbouring cells in one row. That leaves the case that matters most unchecked: a vertical drag onto a piece in another row, where the scrolling grid could treat the gesture as a scroll and swallow it. The test should show that dragging a piece down onto the piece below swaps the two and counts as a step.

Today the drag part of the test takes cell 1 as the source and cell 2 as the target. It moves the touch x from the centre of the source toward the target in tenths, keeping y fixed at the source's centre. It then draws one frame, lifts the finger, and checks that positions 1 and 2 of the order have swapped and that stepCount is 2. A purely horizontal drag never puts the gesture in competition with the grid's vertical scrolling. So it says nothing about whether the RecyclerView intercepts a downward drag, which is the likelier way for a swap to break.

I'll keep the source at cell 1 and move the target to cell 5, which is probably directly below it if the grid is four columns wide. That is worth confirming against the game's layout. The touch helper will then hold x at the source's horizontal centre and step y toward the target's vertical centre. Since the two swapped cells are no longer adjacent, the subList check no longer fits. I'll instead compare order(game)[1] and order(game)[5] against afterTaps[5] and afterTaps[1]. The step count should still go to 2. I'll reword the comment to say the grid must not take the drag as a scroll.